The generated startup tasks get the launch mode by looking up the enum constant by its name as a string. If the NORMAL constant is renamed, nothing fails at compile time and startup breaks with an IllegalArgumentException. The launch mode should be referenced in a way the compiler checks.

In VertxCoreProcessor$build_1776260624, the LaunchMode passed as param_2 comes from LaunchMode.valueOf("NORMAL"). That string lookup runs every time the task executes. It also hides the reference from the compiler. The comment in ThreadPoolSetup$createExecutor_1937095500 states the risk plainly: rename NORMAL and the failure only appears at runtime, as an IllegalArgumentException. Referring to LaunchMode.NORMAL directly gives the same enum instance. It also makes a rename fail at compile time and drops the lookup at startup.

The same valueOf("NORMAL") pattern appears in several other startup tasks. Those are createVertxThreadFactory, VertxProcessor's build, finalizeRouter, openSocket and createExecutor. All of them should change together so the pattern is consistent, and the warning comment in createExecutor can go once the cause is fixed. Whatever generates these tasks probably still needs a look so it emits the field reference from now on. A test should check that the recorder still receives LaunchMode.NORMAL.